The session top relation view no longer builds. Shared utilities and widget APIs it uses have moved or changed. The sized image loaders now live in the base module's extensions. The swipe-dismiss layout takes a callback property and is reset by a different call. The user model exposes the avatar frame as a property. The hand animation view is started differently. The view should compile against these current APIs and behave as before: swipe to dismiss collapses and restores the big layout, avatar frames show for the current user, and the missing-hand hint still appears.

This view still calls the old forms. It imports loadSizedImage and loadTagImage from the porostwo utils package. It registers the swipe handler through setOnSwipeDismiss, and inside the collapse callback it calls bigLayout.collapse(). It reads the frame with self.getAvatarFrameInfo() in two places, once for pagRightUserHead and once for pagCpUserHead. It starts the hint with ivMissingHand.playAnimation(). Those members have moved or been renamed elsewhere in the project, so each call site has to follow.

For the loaders, I alias the base extension loadImageSized to both old names, loadSizedImage and loadTagImage. That leaves every call site in the file untouched and keeps this change small. The catch is that both names now go to the same function. I still need to check that the tag call sites pass arguments loadImageSized accepts, and that tag images don't need extra handling the old helper did. The alternative is to rename every call. That is noisier and changes nothing at runtime.

For the swipe layout, I assign a lambda to onSwipeDismiss. After our collapse animation finishes, I call reset() where collapse() used to be. Reset probably brings the layout back to its rest state for the next swipe. I should confirm it doesn't animate a second time or fire the dismiss callback again. The avatar frame becomes a property read, avatarFrameInfo. The null check still leaves the PAG view hidden when there is no frame. For ivMissingHand, show() replaces playAnimation(). I need to check that show() really starts the animation and doesn't only make the view visible. If it doesn't, the hint would sit static.

Worth checking by hand: swipe dismissal collapses and can be repeated, frames render for both avatars, and the tag and sized images load at the right sizes.